Nothing currently checks that a Great Blade user who has finished the first trial and accepts the second from the Great Blade trainer still has it in progress after the server ticks. A regression here would silently cancel progression, so this case needs test coverage.

The existing quest tests cover trial registration and trainer unlock requirements. None covers what happens to an accepted trial once the world keeps running. Per-tick quest handling could probably drop or reset an in-progress trial, for example if some requirement is re-checked against player state each tick. I want a test that shows the second Great Blade trial survives that. I am adding only the test, and I still need to look at whether the tick-side quest code passes it.

The test joins a fresh player through TestServer. It sets the fighting style to CartValues.GREAT_BLADE and marks GREAT_BLADE_01 as finished, since the second trial presumably needs both. I go through the real trainer: I create GREAT_BLADE_TRAINER in the test world and call its interaction method with the main hand. The method names there are unclear, but they create the entity and handle the right-click. I use this path rather than inserting the in-progress quest directly, so acceptance is tested exactly as players trigger it. I assert the quest is in progress right after the interaction, so a failure to accept is told apart from a loss during ticking. Then I tick once and assert it is still in progress. One tick should be enough to run any per-tick quest logic.